Flight-order code is cluttered with explicit casts. Every read of a ticket from an order's ticket list is wrapped as (FlightTicketInfo) ... .get(i), and some expressions repeat the same cast several times. The result-after-payment screen is the worst case. The casts make the order-code formatting, passenger matching and outbound/return selection hard to read and easy to get wrong when edited. The flight screens, and the matching hotel-room code, should read tickets (and rooms, policies, hotels) straight from their lists with the element type known. What each screen shows must stay exactly the same.

Today every access to a ticket in this activity, apart from one identity check, goes through mFlightOrderInfo.getFlightTicketInfos().get(n), wrapped in an explicit cast to FlightTicketInfo. That pattern appears in several places. It reads the order code into mObjects. It matches each passenger name from the segment string to a ticket to fill passengerInfo[i][2] with the e-ticket number. It checks whether the first ticket has an e-ticket number. It splits the order code into its 7-6-3 groups. It picks the flight blocks and passenger rows for single and return trips. It finds the companion return ticket in addPassengerView. The casts add nothing a reader needs, and in the long conditions they bury the real logic: the date compare against DateFirst or DateSecond, and the getaFrom comparison against outbound.

The cause is the list's element type. The casts are only needed because the compiler does not know the list holds FlightTicketInfo. The same pattern shows up in the order list, delivery and refund screens, and for HotelInfoNew, RoomInfoNew and RoomBookGuaranteePolicy in the hotel code. So the fix belongs where the lists are declared: getFlightTicketInfos and the other list getters should hand back typed lists. I still need to confirm those declarations, and whatever fills the lists, carry the element type. Once they do, every call site can drop its cast.

I could pull each ticket into a local variable once per loop iteration, the way the refund screen already does with flightTicketInfo. That would shorten the lines too, but it restructures every loop. A pure cast removal keeps each expression doing the same calls in the same order, which makes the edit easy to check. The identity check mFlightOrderInfo.getFlightTicketInfos().get(i) != flightTicketInfo already has no cast, so it is unaffected.

Behaviour should not move at all. The checks, substring bounds and loop limits stay as they are. That includes the 0..7, 7..13, 13..16 split of the order code, the equals("") test on geteTicketNO, and the break after the first matching return flight. The comments next to this code describe null and length preconditions. Dropping a cast does not touch any of them, and I am deliberately keeping this a type-level cleanup rather than mixing in logic changes.

One subtle point is failure behaviour. If a non-FlightTicketInfo somehow got into the list, the old code failed at the explicit cast. With a typed list, the compiler's own inserted check fails at the same access instead. The delivery screen's comment says every element must be a FlightTicketInfo or the cast fails; that comment should probably be reworded once the cast is gone. The hotel list, room booking screen and the other flight screens need the same treatment so the project compiles cleanly and stays consistent. Any remaining raw uses of these lists elsewhere still need a look.

For tests, the key property is that output is unchanged. I want a check that an order with a 16-character code still shows the three dash-separated groups. Passenger rows should still get their e-ticket numbers matched by guest name. A return trip on the same date should still choose the outbound and return flights by departure airport. addPassengerView should still append the second ticket number for the same guest. A build with the typed getters should compile without unchecked warnings at these sites.